The reservation-shopping popup's button-click logging no longer matches how `ReactingLogger.sendReacting` accepts its extra unit-text entries. Button taps should still send the "t00060" reacting log with the button's "tarea_addt_val" value, so click analytics stay correct and the build stays clean.

Right now `handleButtonClick` builds an `arrayOf(UnitTextInfo("tarea_addt_val", buttonData?.type?.unitTextValue))` and hands it to `sendReacting` as one argument. The trailing parameter of `sendReacting` is probably a vararg of unit-text entries now. In that case the array either fails to type-check or gets wrapped as a single element instead of being read as the entries themselves. The same pattern appears in other views, such as the search tool, the brand store menu bar, the history header and the footer. So I fix this call the same way they are fixed, by spreading the array with `*`.

I could drop `arrayOf` and pass the `UnitTextInfo` directly. Spreading is the smaller, mechanical edit and keeps every call site alike. Null handling does not change: if `buttonData` is null, `depth3` and `unitTextValue` are null just as before, and `loadUrl` still receives `linkUrl`, which may be null, followed by `onAfterClick`. A test should check that a tap sends "t00060" with exactly one "tarea_addt_val" entry holding the button's `unitTextValue`, then loads the link.